The contact-list test reaches the callers page of the messages tab by setting the pager's current item in code, not the way a user gets there. It should open that page by tapping its tab, so the test exercises the real tab navigation and fails if the tab doesn't switch pages.

Right now the test selects the fourth bottom-navigation item and waits for the "main_tab_3" fragment's view. It then sets `currentItem = 2` on its ViewPager2 directly. The comment says this is because the messages tab's layout names no tabs yet. That bypasses the tab strip entirely. A broken tab-to-pager link would go unnoticed, and the test checks something a user can't do. The layout now probably carries a TabLayout with id `tabLayout`, so the workaround can go.

I'll look up that TabLayout and take `getTabAt(2)`. I'll pass its view to the existing `tap` helper rather than calling `select()`, so the click goes through the same path a finger would. Then I'll assert the pager's `currentItem` is 2 before looking for the fan's row. That pins the tab-to-page mapping. The TabLayout import is needed, and the comment should say the page is reached by its tab.